Several classes in the gallery app still use placeholder parameter and local names such as view1, f1 and f2, obj, i and j. You have to trace each call site to learn what they mean. In the large-photo check view, the second View passed to the show methods and the float arguments of the gesture callbacks say nothing about their role. Rename these so each name states what the value is, with no change in behaviour, so the code is easier to read and safer to maintain.

In the large-photo view, both show overloads and showInMode take a trailing View called view1. Its only use is to build popupHelper through new ItemViewPair(view1, this). The other View, view, is stored as anchorView, so the trailing one is the companion header that the popup pairs with this view. I'm naming it headerView, which matches that role. showInMode only forwards its arguments to show, so its parameter gets the same rename to keep the delegation readable. The caller's argument order has to stay exactly the same. A rename must never swap which View becomes the anchor and which goes into ItemViewPair.

The gesture callbacks onFling and onScroll both return false and ignore their arguments. Even so, f1 and f2 hide the fact that GestureDetector passes velocities to onFling and scroll distances to onScroll. I'll call them velocityX/velocityY and distanceX/distanceY, following the listener's own meaning. That way anyone who later adds handling gets the semantics right. I'm leaving motionEvent and motionEvent1 as they are for this pass. Parameter names don't affect overriding in Java, so the @Override annotations still hold.

The same clean-up goes across other classes. In PhotoPagerAdapter.destroyItem, obj becomes object. In MyAlertController, i becomes altScrollViewId in setupScrollView, and in the padding code i and j become sidePx and verticalPx. All of these are pure renames inside their scopes, so every use must be updated consistently and nothing else should move. There is no new logic to test. A compile plus the existing tests, or a quick manual check that the popup still opens tied to the header and that alert dialog padding looks the same, should be enough.